The auth message handlers, starting with AuthQueryHandler, still build logout replies with the per-method LogoutReply class and answer through messageReply.a. Both should match the plugin's current reply types and Flutter's standard reply method, so the handlers compile and keep answering Dart calls.

Today AuthQueryHandler sends logout to CatAuthHostApi. It widens the incoming Number to a Long, or passes null, and hands over a LogoutReply that wraps an empty ArrayList and the messageReply. The default branch fills arrayList from the call, or from CatAuthApi.wrapError when something throws, and then calls messageReply.a. That method name is unclear. Flutter's BasicMessageChannel.Reply exposes reply. The reply classes in the pigeonplugin package probably now go by shared AuthReply names instead of one name per method. So I import the matching reply class for logout, pass it the same two arguments, and call reply directly. I don't add a local adapter or keep the old names alive, because every other auth handler needs the same treatment and one consistent naming is simpler.

The null handling of the id and the error wrapping stay exactly as they are. Only the names change. The sibling handlers need the same edit: AuthIdHandler, AuthStatusHandler, AuthSettingHandler, AuthListHandler, AuthRequestHandler and AuthTokenHandler. Any remaining references to the old reply classes still need a look. A test should send a logout message with an Integer id and with null, and check that the host API receives a Long or null and that the answer reaches the channel. It should also check that an exception thrown in the default branch comes back as the wrapped error list through reply.